When a playlist loader fails without throwing an exception, the "playlist not loaded" broadcast still reports the status as LOADING. Receivers cannot tell a failure from a load in progress. It should report ERROR_LOADING, and this should hold the same way across every playlist manager variant.

In loadPlaylist, the status gets set when the loader succeeds (FRESH or STALE) and when it throws (NOT_FOUND from FileNotFoundException, and probably ERROR_LOADING for IOException). If playlistLoader reports cancelled or failed without throwing, the code just falls through. The status stays at LOADING, and the not-loaded broadcast sends that in EXTRA_STATUS. The comment near the broadcast even describes that LOADING case as expected. My fix is an else branch that checks playlistLoader.hasFailed() and sets ERROR_LOADING. A plain cancel should still leave LOADING, since cancellation isn't an error, so I check hasFailed rather than treat every non-success the same way.

The broadcast comment then needs to list only STALE, NOT_FOUND or ERROR_LOADING. The sibling managers need the same fix so all of them behave alike. The test should load a broken file through each manager and check that PLAYLIST_NOT_LOADED carries ERROR_LOADING where it used to carry LOADING.